The auto-detection BIDI algorithm misreads some text. Latin letters from ':' through 'K' count as Western digits, and the Extended Arabic-Indic digits U+06F0 and U+06F9 count as unshaped Arabic letters. The final/isolated form tables also misjudge an isolated LAM-ALEF and a final ALEF. The wanted result: only '0'–'9' are Western digits, no Extended Arabic-Indic digit is a letter, and these presentation forms are judged correctly, so the five-character format and the implicit/visual result are right.

In setShapingAndNum the Western-digit test accepts code points from 0x0030 through 0x004B. That takes in ':' through 'K', so plain "ABC" sets hasEnglishNum. In the Arabic block, the test that skips digits uses strict bounds (> 0x06F0, < 0x06F9). So U+06F0 and U+06F9 still raise notShapeCounter and can push a shaped string toward nominal. I am closing both ranges to exactly 0x0030–0x0039 and 0x06F0–0x06F9 inclusive, and dropping the comments that describe the old bounds as if they were intended. The tables are tried in the order initial, medial, terminal, isolated. The "first match wins" note covered values listed in two tables, and probably hid the LAM-ALEF and ALEF entries being misfiled. I still need to check those table entries, not just the loop.

The tests should pin "?L?N?" for "ABC" and "IR?SH" for shaped Arabic followed by Extended Arabic-Indic digits that include both 0x06F0 and 0x06F9. They should also check that "\uFEF5\uFEDF\uFE8A" gives algorithm type 1, and that "\uFEED\uFEE3\uFE8E" gives "IR?S?" and type 1.